The analytics helper still reads and writes the stored analytics id through PreferenceStore, and it checks for a missing id with AppUtils.isEmpty. Other screens are moving to CacheManager for stored values and to AppUtils.isNullOrEmpty for empty checks. This helper should use the same storage and the same check as those screens, so that the id is stored and read in one place.

Today getAnalyticsId reads "pref_analytics_id" from PreferenceStore with an empty-string default. saveAnalyticsResponse writes the id there with setEncryptedString. It does that only when response.success is true and data is non-null. It then sets the Crashlytics user id, pushes the CleverTap login and fires onAnalyticsIdReady. The fetch branch runs when AppUtils.isEmpty says the id is empty. Other controllers are switching their PreferenceStore calls to CacheManager and their empty checks to AppUtils.isNullOrEmpty. Left alone, this helper would use a different store from the rest of the app.

I'm changing the read and the write together, because the comment says the key must match in both places. Changing only one would split the id across two stores, and the fetch branch would run every time. I keep the same key and the same getString and setEncryptedString calls, and I probably need to check that CacheManager offers both methods with matching behaviour. isNullOrEmpty also covers a null return, so the fetch branch still runs when no id is stored. A stored id saved earlier under PreferenceStore probably won't be found in CacheManager. If so, the id is fetched once more, and that needs a look. A test should confirm that a saved id reads back through getAnalyticsId, and that an empty or missing id takes the fetch branch.